String building across the codebase uses verbose explicit StringBuffer append chains, even for trivial cases like a number with a suffix. This makes simple formatting hard to read. The same strings should be produced in a plain, readable form, with identical output everywhere.

In MathUtil, the token replacement helper, formatPercent and the compact stack count formatter each build a tiny string through new StringBuffer(...).append(...).toString(). The same pattern recurs elsewhere: cache keys in partTemplates, layers and ImageCache, damage popups, and the progress percentage. I want plain concatenation anchored by String.valueOf, so a char suffix like '%', 'k' or 'm' is appended as text and never promoted to arithmetic on the int or long in front of it. Results must not change. The count thresholds of 1000L and 1000000L and the integer division stay as they are. For the token replacement, the leading String.valueOf keeps the expression a string concatenation. The null and not-found early return stays untouched.

Tests should pin down exact output. formatPercent(15) must give "15%", counts of 999, 1000 and 1000000 must give "999", "1k" and "1m", and replacing a token, or one that is absent, must behave as it does now. The progress line's division needs no parentheses, since * and / bind tighter than +, so the number is computed before it is concatenated.